The weather data screen misbehaves in several ways. Each time it resumes, another banner ad stacks up in the ad area. Pressing back closes the screen at once, even when an interstitial is about to show. If the interstitial fails to show, nothing closes the screen. When no city can be found for the location, a weather request still goes out without one. Each weather fetch leaves its request queue running. Wind speed is labelled km/h, but the data comes in imperial units. The screen should show one banner, close properly after the ad, and show correct data.

The banner method builds a fresh AdView and adds it to ad_layout on every call. It is probably called on each resume, so a pause and resume leaves two or more banners in the layout. I don't want to cache the AdView. I'll keep building a new one and clear the layout with removeAllViews() just before adding it. That way the layout always holds exactly one child, and the change stays small.

onBackPressed starts with super.onBackPressed(), which finishes the activity before the store-user and REMOVE_ADS checks run. The interstitial then shows over a screen that is already closing. I'll drop the super call and let every path leave through BackScreen, the way the dismissal callback already does. That creates a new problem: onAdFailedToShowFullScreenContent is empty, so a failed show would leave the user stuck on the screen with back doing nothing. It has to call BackScreen() too. The other tool screens share this pattern, so they need the same fixes to banner stacking, the back press and the failure callback, so that they all behave alike.

In the location callback, city stays null when geocoding finds nothing or throws IOException, and getWeather is still called. The URL is then built around a null city. I'll only call getWeather when city is not null, and update the comment to match.

getWeather creates a new Volley RequestQueue on every call and never stops it. Each one keeps its worker threads alive. The barometer screen could instead hold one queue built in onCreate and stop it in onDestroy. Here the simpler fix fits the existing per-call structure: add a request-finished listener, typed for JSONObject (which needs the import), that stops the queue. After the single JsonObjectRequest completes, whether it succeeds or fails, its queue shuts down. Separately, the URL asks for units=imperial, so the wind value is in mph and the "km/h" label is wrong. I'll change the label and leave the value as it is.

A test should build each tool screen with setup, pause and resume. It should then check that ad_layout is visible and holds exactly one child, and that the child is an AdView. After onBackPressed, the screen must not be finishing yet and is_show_open_ad should be false. Once the main looper idles and the interstitial has been shown and dismissed, the screen should be finishing. The test needs the process lifecycle set to STARTED so the interstitial is allowed to show.